The young-mode helper and the activity monitor are being reworked: young-mode state is now changed through the helper's own methods instead of by assigning its fields, and the open-activity list is read as a property. The young-mode screens still use the old accessors, so they must be moved over and behave exactly as before.

Today YoungModeActivity runs YoungModeHelper.checkActiveVerify() in initView, before startMonitoring, and again in onNewIntent, because a new intent reuses the instance. In initData it walks ActivityMonitor.getActivities() and finishes every activity whose simple class name is not in youngModeActivities. YoungModeSetPwdActivity writes youngModeEnabled and isReporting directly. With the helper's reworked surface, the entry point I call from the activity becomes checkActiveVerifyInternal(), and state changes go through setYoungModeEnabled and setIsReporting. I am switching callers rather than keeping old-name wrappers so that there is only one way to reach each piece of state. The call sites, their order and the whitelist check stay the same.

Other callers of these members probably exist and still need a look. A test should confirm that verification runs both at creation and on a new intent, that non-whitelisted activities are finished, and that each password mode sets the enabled state and the reporting flag as before.